The generated Wire message classes, PushMessage among them, reach their runtime helpers through the `Internal` object from `com.squareup.wire.internal`. They call `Internal.countNonNull` for the oneof checks and `Internal.sanitize` in `toString`. These classes should call those helpers as top-level functions from the same package instead, matching the style the Wire runtime exposes. Oneof validation and `toString` output must behave exactly as they do now.

Right now PushMessage imports `com.squareup.wire.internal.Internal` and uses it in two places. The first is the init `require`, which asserts that at most one of the nine `msg` oneof members (vepUpdates through data_change_event) is non-null. The second is `toString`, where tracking_id always goes through `sanitize` and the other fields appear only when non-null. The helpers can be reached as top-level functions `countNonNull` and `sanitize` in the same package. The plan is to drop the `Internal` import and import those two functions directly. The call sites stay the same apart from the qualifier. I am not rewriting the oneof check by hand or adding local helpers. Reusing the runtime functions keeps the generated code uniform and leaves the existing `require` message text alone.

This change is purely about how the helpers are named and imported. Behaviour stays the same: decode still builds through the constructor, so a payload with two oneof tags still throws IllegalArgumentException. The same edit applies across the other generated classes: ClientMessage, PayloadValue, PendingCommand, the pin-bearing command messages and others. Each gets only the imports it actually uses, so classes that only sanitize strings import only `sanitize`. A few nearby comments still say "Internal.sanitize" and should probably be touched up later. Tests should pin down two things. One is that the oneof violation still throws with the same message. The other is that toString output, for example `PushMessage{tracking_id=..., vepUpdates=...}`, is unchanged.